The copy task code and related callbacks still refer to the generated protocol types by their nested names, such as `COPYWORKER.CopyResult`, `RPC.ErrorType` and `RPC.RPCHeader.ErrorResponse`. Those names no longer match how the proto classes are exposed, so these classes probably stop building. Every reference should use the types' current names. Copy-result handling must behave exactly as before: the same error types, the same failure messages and the same retry rules.

In `CopyResultCallback.onError`, the code builds a reason of the form "Failed copying: " followed by the failure reason and status, or just the status. When the status is `FINISHED_ENOENT` it fails the task with `ENTITY_NOT_FOUND`, and with `CANCELLED` for any other status. The behaviour is fine. The problem is the references: the imports and the `ResultHandler<Void, CopyResult>` type argument go through nested classes, and the proto types are now exposed under dollar-joined names like `COPYWORKER$CopyResult` and `RPC$ErrorType`.

I'll switch the imports and signatures to those names rather than keep the nested form under a fully qualified path, since that form is exactly what no longer resolves. One detail: the status enum used to be reached as `CopyResult.CopyStatusType`. With the flattened names I can't reach it through the message type, so `COPYWORKER$CopyResult$CopyStatusType` needs its own import. The `FINISHED_ENOENT` comparison and the two-way error mapping stay as they are.

`TaskError`'s constructor and `getErrorResponse` change to `RPC$ErrorType` and `RPC$RPCHeader$ErrorResponse`, so every caller has to change with them. The other classes that use these types change too, including `SymlinkCallback`, which keeps its ERRNO/EAGAIN retry check, `CommitTmpFileCallback`, and `InitializeBackupCallback` with its `STORAGESERVICEREPLICATION$InitializeBackupResponse` default instance, even though `InitializeBackupCallback` lives in `com.peldavik.data.replication` and never calls `TaskError`. Other users of these types probably exist elsewhere and still need a look. A test should check that `FINISHED_ENOENT` yields `ENTITY_NOT_FOUND` and other statuses yield `CANCELLED`. It should also check the reason text both with and without a failure reason, and that `getErrorResponse` still appends the operation in parentheses.